Several playback fragments use meaningless placeholder names such as registerReceiver2, onProgressChanged2, onPause2 and showToast2. Each name stands for unrelated behaviour in different classes, which makes the code hard to read and review. Each method should be named for what it does.

In this fragment, the private registerReceiver2 runs when menu position 2 is chosen, right after the delete statistics event. It begins the file-deletion flow: it returns early if there is no activity and otherwise goes on to ask about deleting the file. It has nothing to do with registering a receiver, so I am renaming it showDeleteFileDialog, the same name FilePlaybackFragment gets for its matching method. The override onProgressChanged2 stores the progress as the LocalFileCamera start time. It becomes onProgressChanged.

That override is the risky part. The parent, CorridorPlaybackFragment, and the interface it implements have to be renamed at the same moment, and so do every sibling override and every caller. If any of them is missed, the @Override will fail to compile or the callback will quietly stop firing. I also need to update the comments that mention the old names. Nothing should change in behaviour. A useful check is that dragging the progress bar still updates the start time, and that the delete item still opens the dialog.